The account screen has no settings list. Users cannot reach their profile, turn the app's playback notifications on or off, choose an audio quality, open the equalizer, or see the "Sobre o Lumen" information with the app version. A settings list exists, but it lives among the content variants that are not yet running. It should now be live on the account route. Each row should show its current value from the playback preferences and open its settings page when tapped. This matters because these preferences exist but users have no way to reach them.

Today `ScreenContent.invoke` runs only variant 1: the root content that MainActivity shows, with the width class and start-up effects. The settings list is variant 3 of the pending copy of `ScreenContent`. That copy is written against composer calls and state types whose names are unclear, such as `ao.q_2`, `bb_2` and `cz_2`. It also reads `prefs.notificationsEnabled` and builds a `NotificationSettingsAction` with an extra trailing `0`. It cannot be switched on as it stands. The account route needs a working list, so I am moving variant 3 into the live class and writing it against the real runtime.

The shape stays close to the pending version, so the behaviour carries over. I skip the body when the changed bits under mask 0xb equal 2 and the composer is skipping. Then comes "Perfil" / "Nome e avatar". Next is "Notificações", labelled "Silenciadas no app" only when prefs exist and `notifyPlayback` is false, and "Ativas" otherwise. "Qualidade de áudio" shows the quality's label, falling back to `AudioQuality.Auto` when prefs are null. "Equalizador" shows the effect mode's label, falling back to `AudioEffectMode.Off`, and adds " · Mais presença" when loudness is on. Last is "Sobre o Lumen" / "Versão 1.5.0". Between rows I put a `HorizontalDivider` in white at alpha 0.08.

The four page-opening clicks are `StateResetAction` instances, imported as `SettingsPageAction`, built over the settings-page state with codes 6, 7, 8 and 9. Each sits in its own replace group and is remembered through `rememberedValue` and a comparison with `Composer.Empty`, so it is created once. I could have inlined plain lambdas, but reusing the existing action class keeps the page codes in one place. I hoist `Composer.Empty` into `empty` at the top of `invoke` so every group compares against the same value. The notification row is different: it gets a fresh `NotificationToggleAction` each time. That action takes the scope, the `SettingsStore`, the prefs state cast to `MutableState<PlaybackPrefs?>`, and the context. Because it is not remembered, it always sees the current arguments.

There is an edge case that remains. The remembered click actions capture `settingsPage` on the first composition only. If `first` later holds a different state, those rows keep writing to the old one. I am keeping the comment that says so, and I still need to check whether the account route always passes the same state instance. Null prefs are the other edge: each label has to fall back cleanly rather than throw. I read `prefsState.value` at each use, not once, so I am matching the earlier behaviour there. The class doc also needs to describe variant 3 and its five arguments: settings page, playback settings, scope, store and context.

Other files move with this. The pending `ScreenContent` loses its variant 3 and the imports only it used. The account route has to build `ScreenContent` with variant 3 over its settings-page state, the prefs state, a coroutine scope, the store and `LocalContext`. It then shows the matching page for the chosen code, with back handling and an about dialog. The profile, avatar, quality and equalizer pages also need to exist in the playback package.

A test should pin down the labels. Null prefs should give "Ativas", the Auto quality label and the Off effect label with no suffix. A false `notifyPlayback` should give "Silenciadas no app". Loudness on should append " · Mais presença". Tapping each of the four page rows should hand the settings-page state its code of 6, 7, 8 or 9. Tapping "Notificações" should go through the toggle action and update the stored preference.